The ASMP session notifies observers with the bare numbers 1 and 2 for "broadcast connection terminated" and "connection lost". Listeners such as the SNMP frame have to compare against the same numbers. I want these hint codes named and shared, so producer and consumers can't drift apart and the intent is readable.

ThreadAsmpSession builds an ObserverHint with the literal 1 when a valid broadcast message arrives. It builds one with the literal 2 when it finds the appliance has lost its connection. JFrameSnmp's update method branches on nHintType == 1 and == 2. Only the comments "1 = broadcast connection terminated" and "2 = connection lost" explain them. Nothing ties the two sides together, so renumbering one side silently breaks the other.

I'll put the codes in the asmp package, in AsmpHint, as BCAST_CONNECTION_TERMINATED and BCAST_CONNECTION_LOST. The protocol owns these meanings, so both the session thread and the frame import them from there. They stay plain ints, not an enum, because ObserverHint carries an int and getHint returns one. This keeps the values exactly 1 and 2, so any other observer comparing literals still works. Other observers of m_observable probably exist and still need a look. A test should check that each notification path delivers the matching constant.